The phone boosting screen misbehaves when it is left early. Its spinning background and its app counter keep running after the view is gone, still updating views that no longer exist. When an ad callback arrives after the screen has left its activity, opening the result screen crashes because there is no activity to finish. And when there are no running apps to clean, the "clean finished" step fires again on every animation frame instead of once. The screen should do nothing once it is gone, and should finish cleaning exactly once. This matters because these flows run for every user.

Today the rotation of mIvProgress is a local ObjectAnimator that repeats with ValueAnimator.INFINITE. The counter is a local ValueAnimator from 0 to applicationInfoList.size(). Because both are locals, nothing can stop them when the fragment's view goes away. The infinite rotation never stops on its own. The counter's update listener keeps writing to mTvDesc and can call onCleanFinished after the view is torn down. The completion check is value == applicationInfoList.size(). The old comment assumes that is reached once, but with an empty list the start value 0 already equals the end, so the check matches on every frame and onCleanFinished runs repeatedly.

I plan to make both animators fields and cancel them in onDestroyView before calling super. I choose onDestroyView over onDestroy because the animators drive view properties, so their lifetime belongs to the view. For the repeated finish I add !speedUpDone to the condition, since speedUpDone already exists as the "cleaning done" marker. I still need to confirm that it is actually set to true in the finish path, probably inside onCleanFinished or just after it. If it is not, the guard does nothing. I also need to check whether either animator has an end listener. cancel() also delivers onAnimationEnd, and such a listener must not start the result flow for a destroyed view.

openResultActivity is reached from ad callbacks that can fire after detach. It calls getActivity().finish() without a check, and the existing comment admits it. I will return early when getActivity() is null, before building the Intent, so neither startActivity nor finish nor the PrefsHelper write runs. A null check matches how the rest of the method uses getActivity(). isAdded() would also work, but the null activity is exactly what crashes. As a result, the new-user ad flag is not stored on that path, and I think that is acceptable when nothing is shown. The battery clean activity has the same kind of leak with its rotationAnimator, so it gets a matching cancel in onDestroy.

Tests should pin down three behaviours. With an empty app list, onCleanFinished runs exactly once even though the counter sits at 0/0 for the whole 300 ms. Destroying the view in the middle of the count stops further updates to mTvDesc, and no finish call happens afterwards. An ad callback that arrives after the fragment has detached does not crash and does not start ResultActivity.